The private helper in PRAnalytics that posts hits to Google Analytics is named sendSendGoogleAnalytics, with the word "Send" stuttered. The name misleads readers and looks like a typo. It should read cleanly. This is part of a wider naming tidy-up and should not change behaviour.

PRAnalytics has two paths that send a hit: one for a page and one for an event. Each builds a URL-encoded body, optionally logs it when isDebug is set, and hands it to a private helper. According to its comment, that helper posts the hit on a new thread so callers never block, and it prints failures only. The helper's name doubles "Send", which looks like a typo. I want to rename it to sendGoogleAnalytics. Because the method is private, the only references are the declaration and the two call sites in this class, so there is no external API to keep compatible.

This is the same kind of cleanup as renaming the local mTimerItems to timerItems in SoundFragment: the m prefix belongs to fields, not locals. Behaviour stays identical. The thread creation, the debug logging and the swallowed UnsupportedEncodingException are untouched. No new test is needed beyond confirming the project compiles and analytics calls still go out.